AudioHelper has a static flag, isPlaying, that does not mean "audio is playing". The list screens set it only when the user taps a different station. That tells AudioService to start the new station after STOP and makes the player bar show a loading indicator. The misleading name invites misuse and confuses anyone reading or testing the playback code, so the flag should be renamed to say what it actually means.

Today FavoriteFragment sets AudioHelper.isPlaying to true in one case only. That case is when state is not 0 and the tapped station's name differs from MainActivity's current station. It then calls setPlayback(false). PlayerBarActivity shows a loading dialog when the flag is set. AudioService's STOP handler reads it, clears it and calls startPlayback() instead of reporting state 0. So the flag marks a pending station switch and has nothing to do with whether audio is playing. I rename it to switchingStation instead of wrapping it in accessor methods. A plain rename keeps each call site's behaviour unchanged and touches as little as possible.

The rename reaches every writer and reader: FavoriteFragment, RadioListFragment, CategoryRadioFragment, AudioService, PlayerBarActivity, the comments that name the flag, the test base reset and the PlaybackTest check. Any further uses elsewhere still need a look. The existing PlaybackTest check should now assert that switchingStation is false once the switch settles. Tapping the current station again should still start no service.